In MainActivity, the update-check callback and the ad check each create a local variable that is used only once, right after it is created. This adds clutter to an already long method. The code should be tidied without changing how the update dialog or the ad check behaves.

Right now `hasUpdate` builds an `UpdateDialog` with an anonymous `PushDialogListener` whose `action()` calls `Updater.getInstance(MainActivity.this).downloadApk(updateEntity)`. It stores the dialog in `updateDialog` and then calls `showPushDialog(updateEntity)` on it. Just below, the ad check puts `new AdUtils()` in `adUtils` only to call `checkAd(this)`. Neither variable is read again, so the names tell the reader nothing. I'll chain the calls straight onto the constructors instead.

I'm leaving the order of operations as it is: `hasCheck` is still set to true first, the dialog is still built with the same listener and shown with the same entity, and `checkAd` still gets the activity. This is a pure readability change and needs no new test. A manual check that the update prompt still appears and that ads still load is enough. Only this file changes, and nothing here depends on others.